The miner screen and several other screens (auto, clock-in, and more) hard-code full server addresses for every request and for user avatars. The host part is not even the same across screens, so moving the backend or switching between test and production servers means hunting through many files, and a missed one silently talks to the wrong server. I want every endpoint and the avatar address to be defined in one place and referenced by each screen. Each screen should keep calling the same endpoint paths and parameters it uses now, so behaviour does not change.

Right now `MinerFragment` builds five request URLs and one image URL from literal strings. `getData()` fetches the miner state from the miner plugin with `api=1`. `setData()` loads the avatar by appending `minerData.getUid()` to an avatar address that ends in `uid=`. The remaining requests are form POSTs: one to the buy-credit plugin (the same plugin path `AutoFragment` also posts to), and three to the `miner:misc` plugin with `action=buycredit2`, `action=getoutput` and `action=change`. Each POST carries the `formhash` from the application's `UserInfoData`. None of that request logic is wrong. The trouble is only that the addresses are repeated inline.

The need is maintainability. The same avatar pattern and the same buy-credit endpoint appear in at least this fragment and `AutoFragment`, and `ClockActivity` has its own copies. The host written into these files differs from one file to the next, which suggests the literals were copied and edited by hand. One source of truth removes that drift. Any screen I write from now on, such as a registration screen, can reference it from the start.

I'll add a config class, `com.telsalia.discuz.config.Url`, holding static string constants. For this fragment that means `MINER_INFO`, `USER_AVATAR`, `AUTO_RECHARGE`, `MINER_BUY`, `MINER_OUTPUT` and `MINER_CHANGE`. Then I import it and swap each literal for the matching constant. I considered putting the host in a string resource or composing URLs at runtime with a builder from a base host plus path and query. Resources need a `Context` and can't be used as compile-time constants. A builder would rewrite every call site with no clear gain, since the query strings are fixed. Plain constants keep each call site a one-token change, and `Request.Builder().url(...)` and `Picasso.load(...)` already take strings.

The main edge case is the avatar. Call sites concatenate the uid directly, so `USER_AVATAR` must end exactly with `uid=` and keep `size=middle&api=1`. Otherwise every avatar in the miner, auto and clock screens breaks at once. Each plugin constant must also keep its `api=1` parameter and its exact `id`, `action` or `ac` values, because the server routes on them. Reusing `AUTO_RECHARGE` here only makes sense because the miner fragment really does hit the same `tshuz_buycredit` endpoint as the auto screen. The name is a little auto-specific, but sharing it is correct. Form fields and the `formhash` lookup stay as they are.

Beyond this file, `AutoFragment` and `ClockActivity` get the same treatment, with constants for the explainer thread, index, invest, code, clock index, pay and sign. The new registration activity uses the config class too. I still need to search the rest of the project for remaining literal addresses and avatar prefixes so nothing keeps pointing at an old host. Choosing the single canonical host, now that the copies differ, needs a deliberate decision rather than picking one at random.

A test should pin the exact strings. Each constant should equal the expected path and query, and `USER_AVATAR` plus a sample uid should produce a well-formed avatar URL ending in that uid. A quick grep-style check that no `plugin.php?` or `avatar.php?` literals remain outside the config class would stop the duplication from creeping back in.